When an export of the fitness-walk winners list, step ranking or step statistics fails partway, the server prints a stack trace and the browser still gets a normal-looking download. For the winners zip, that download can be truncated or empty. Users cannot tell a failed export from a successful one and may keep a corrupt file. A failed export should reach the client as an HTTP error instead of a broken file. It should still produce no normal response or file, and it should surface in the application's normal error handling instead of only on stderr.

Today exportUserStepWining wraps response.getOutputStream() in a BufferedOutputStream inside a ZipOutputStream and writes each entry straight to the client. Every exception is caught and only printed with e.printStackTrace(). The method is annotated @Ok("void"), so the framework treats the call as successful whatever happened. If something throws midway, bytes may already be committed and the user gets a half-written zip with a 200 status. The Excel exports in the ranking and statistics controllers swallow errors the same way.

I'll rethrow as a RuntimeException from the catch blocks and add @Fail("http:500") to each export action, so the framework maps the failure to a 500. For the zip, that only helps if nothing has reached the client yet. So I'll build the archive in a ByteArrayOutputStream and copy it to response.getOutputStream() with writeTo only after zipOutputStream is closed. A temp file would avoid holding the archive in memory, but the winners list is probably small enough that in-memory is simpler. The headers are still set before the zip is built, but that is harmless as long as no body bytes have been sent. The Excel exports already build the workbook before writing, so they only need the rethrow and the annotation.

A test should force a failure while the entries are being built and check for a 500 with no zip body. A successful export should return a complete, readable archive with the expected entries. An error during the final copy to the client can still leave a partial response, and buffering does not change that.